Code written for the newer gateway ("lineage B") does not compile against the REST message context. Those callers expect to read and set the request's resource path and HTTP method, and to hold separate request and response content. They also expect to flag preflight and participating-API requests, hand a response code and message back to the transport, read the service's display name and the status code, and learn the external call type. The REST context should offer these so those callers run on it unchanged, matching what the Axis2-based gateway context and the Service interface now provide.

Right now RestMessageContext implements Synapse's MessageContext and carries its own state, such as httpReturnCode with getHttpReturnCode, a properties map, getService and the isResponse flag. It has nothing that the lineage-B callers reach for: no resource path, no method type, no content objects of type IContent, no preflight or participating-API flags, and no way to push a response code back to the transport. Those callers were written against a later copy of this class, so the gap is purely missing members. The Axis2 side (PGAxis2MessageContext) and the Service interface are getting their matching members alongside this work.

I'll bring the members over as plain fields with getters and setters rather than routing everything through the properties map. The Axis2 context has to store its content in an Axis2 property under "pg.content" because it wraps someone else's object. This class owns its state, so fields are simpler and keep request and response content apart. getContent and setContent choose the response or request slot from isResponse() at the moment of the call. That means a mediator that reads before the flag flips and writes after will touch different slots. I'll document that rather than hide it. I'm also adding a public no-arg constructor that leaves configuration and environment null until their setters run, since callers probably build the context first and wire it later.

A few values are derived rather than stored. getServiceDisplayName returns getService().getApiName(), or null when no service is set; with the new Service default that falls back to getDisplayName. getResource joins method and path with an underscore, so "GET" and "/orders" give "GET_/orders". If either is unset the string literally contains "null", and callers should set both first. getResponseCode reads HTTPConstants.MC_HTTP_STATUS_CODE from the properties and casts to Integer. It returns null if unset and throws if someone stored a different type. It is deliberately separate from httpReturnCode, and I'll say so in a comment so nobody assumes they agree. getExternalCallType returns "NATIVE_SERVICE_CALL" when the properties map is null or lacks "externalCallType", and otherwise casts the value to String.

For the response path back to the transport I'll nest a small IResponseSetter interface with a single setResponseCodeAndMessage(Integer, String), held in a field. The setter for the participating-API flag is spelled setParticpatingAPIContext. The spelling is odd, but the callers probably use that exact name, so I'll keep it rather than rename it and break them.

I'm not declaring that this class implements GatewayMessageContext, even though the Axis2 context now does. That interface probably also asks for things like createContent, handleContent and request headers, which I'm not adding here. Which members it actually requires still needs a look before claiming it. The new imports are IContent and HTTPConstants. Callers that construct this context should be checked to make sure they set the resource path and method type.

Tests should pin down a few behaviours. getResource must produce method, underscore, path. setContent followed by getContent should land in the response slot when isResponse is true and the request slot otherwise, with the two slots independent. getExternalCallType must return the default both with a null properties map and with a missing key, and the stored value when present. getResponseCode should be null when unset and the stored Integer when set, independent of httpReturnCode. getServiceDisplayName should be null without a service and the API name with one. The flags should default to false.